On the Hall of Fame screen, tapping next year or previous year while there is no client handler crashes the app. Before it crashes it also changes the year label and can leave the progress dialog showing. With no connection, the buttons should do nothing and the displayed year should stay as it is.

In onClick, the btnNextYear case shows the progress dialog if it is not already showing. It then parses txtYear, writes back that year plus one, and calls application.clientHandler.sendGET_HALL_OF_FAME with no null check. The existing comment says onCreateView does check for null. btnPrevYear begins the same way and probably shifts the year by minus one. When clientHandler is null the call throws, and by then the label has already moved and the dialog may already be up. The check therefore has to come before all of that, as the first statement of each case, breaking out when the handler is null. Guarding only the send call would leave the year shifted and the dialog open with no reply coming.

SuggestQuestion gets a similar guard, and fragments and activities now drop their listeners when destroyed, but those are separate fixes. The test should load a year, set app.clientHandler to null, click both buttons, restore the handler, and assert that txtYearName still shows the same year.